The custom mob classes are full of casts that do nothing: attribute values wrapped in (double)(...), damage passed as (float)(newDamage), a doubled (EntityLivingBase) cast on the attack target, and (IEntityLivingData)null handed to the spawn-setup call. That last one keeps an otherwise unused import alive. The compiler and IDE flag all of these as redundant, and the clutter hides the real logic. I want this noise gone across the bust witch and the sibling mob classes, with no change at all to mob stats, damage handling or spawning.

In EntityBustWitch, func_110147_ax sets max health, attack damage and movement speed from expressions like 26 + difficulty * 14, with each whole expression wrapped in (double)(...) before it goes to func_111128_a. The damage override builds up newDamage from the enchantment levels and passes (float)(newDamage) to the super call. The attack-target code casts field_70789_a to EntityLivingBase twice in a row. Both spawn helpers, for the silverfish and for the sand witch, call func_110161_a((IEntityLivingData)null). None of these casts changes what the code does. They only add noise and warnings, and the IEntityLivingData import exists only for the null casts.

Each cast needs its own check before I can drop it. The attribute casts wrap the entire sum, so the expression is computed the same way either way. If func_151525_a returns an integer, 26 + x * 14 is worked out as an int and then widened, and Java widens it implicitly to the double parameter, so the value is identical. The expressions with 1.2 or 0.3 in them are already double. For the damage call, dropping (float) only compiles if newDamage's type already widens implicitly to float. I believe it is, but I'll confirm its declaration rather than assume it. For the target I keep exactly one (EntityLivingBase) cast, because the field is probably typed as a plain Entity and the single cast is still required. The bare null is fine only if func_110161_a has a single overload that takes a reference type, so I'll check for ambiguity. Once the null casts are gone, the IEntityLivingData import has no users and goes too.

I could go further and retype the attribute expressions as double literals, like EntitySandWitch's 4D + ... * 1.8D. But that is a style rewrite, not a removal of redundancy, and it risks quietly changing integer arithmetic. I'll limit this to deleting casts so that behaviour is provably untouched.

The same patterns repeat in the sibling classes: EntityBustSkeletonMob (both attribute blocks, which its comment says must stay equal), EntityBustSpiderMob, EntitySandWitch and EntityBustZombieMob. The zombie class has a (double) on ChanceConvertToGiant inside 100.0D / ... that I can drop, because the 100.0D literal already forces floating-point division. Each file that loses its last IEntityLivingData use needs the import removed. The skeleton class may still have other uses, so I'll check it before touching its import.

There is no new behaviour to test, so a test should pin down that nothing moved. At difficulty value 2 the witch should still get 54 health, 4.4 attack and 0.95 speed, matching the comment in func_110147_ax. Enchanted hits should still reach the super damage call with the same value. Summoned silverfish and sand witches should still spawn and initialise normally. A clean compile with no redundant-cast warnings in these classes is the other half of the check.